The overlay service class has several local variable names that make the code harder to read than it needs to be. The customApps save and load blocks use numbered stream names such as out1, oos1, in1 and ois1. The opacity preference is read into a variable with a misspelled name, barpacity. The list row code keeps the looked-up application info in a single-letter variable, a. I want these locals to have clear, conventional names so the file is easier to maintain and review. Behaviour must not change at all: the same files are read and written, and the same icons and alpha values appear.

Today the service saves favApps and customApps to disk in two try-with-resources blocks, one after the other. The first block's streams are out and oos. The second block's streams are out1 and oos1, and the customApps read path likewise uses in1 and ois1. The suffixes look as if they avoid a name clash. They don't, though: each try-with-resources resource is scoped to its own block, and the blocks are siblings. The favApps read path probably uses in and ois the same way and still needs a quick check. So naming the customApps streams out/oos and in/ois matches the neighbouring block without any collision.

In the overlay setup, the "baropac" preference (default "opac1") goes into barpacity. An if/else chain then maps opac1 through opac5 to alpha values of 1.00, 0.80, 0.60, 0.40 and 0.30 on buttonIcon. The comment says that an unrecognised value keeps the view's default alpha. I'm renaming the variable to barOpacity, which fixes the spelling and follows camelCase. I considered turning the chain into a switch or a lookup map, but this task is purely about naming. Changing control flow would widen the review for no gain, so the branches, the values and the fallthrough behaviour stay exactly as they are.

In the adapter's row view, an ApplicationInfo named a starts as null and is filled by pm.getApplicationInfo. If NameNotFoundException is thrown, it stays null, and the icon falls back to pm.getDefaultActivityIcon(). I'm renaming it to appInfo and updating the comment that mentions it by name, so the comment doesn't point at a variable that no longer exists. The try/catch, the null check, the 10-character label filter and the rest of the row logic stay as they are.

The edge cases are all about shadowing and scope. Inside the row method, appInfo must not clash with a field or an outer local of the same name. Likewise, out, oos, in and ois must not already be declared in the method scope that encloses the customApps blocks. If any of them were, the compiler would reject the redeclaration rather than silently change behaviour, so a clean build settles it. Nothing outside these methods refers to the locals, so no other code in this class needs to change for the renames. No other files change alongside this one.

Since this is a rename-only refactor, a test should pin down behaviour that is already there. A round trip should write customApps and read back an equal list. Each opac value should produce its alpha on buttonIcon, and an unknown value should leave the alpha untouched. A missing package should show the default activity icon. If these all pass before and after, the rename hasn't changed anything.